Two registration behaviours need fixing and locking down with tests. When the face check is started without saying whether it is a debug run, it should reach the face service over HTTPS, not the debug one. And setting the bank account number to text with both a space and a non-digit, such as "62221 x", must settle on the last good value instead of getting stuck.

The bank-account test in MerchantRegisterTest only adds text with append: an "x" is refused and " 1" becomes "62221". It never sets a whole value that has both a space and a letter. For that input the account-number watcher strips the spaces, but the rollback of the invalid character probably brings back the text with spaces. The two then keep undoing each other. The watcher is being limited so that it strips spaces only when the text is all digits and whitespace, and anything else is only rolled back. So I am adding a setText("62221 x") step right after the append case. The test should pin two things: the field ends as "62221", and the call returns at all.

For the face check, SampleLivenessActivity now reads isDebug with a default of false, and its field starts as false too. A launch that names no debug flag is therefore a production run. The face-check test already checks retCode and idCardCode. I am adding an assertion that UrlUtils.VALIDATE_FACE starts with "https:", placed after faceCheck so the liveness activity has already run. How that constant gets its value from isDebug still needs a look, to make sure this assertion really tracks the default and is not always true.